The credits screen currently runs through a long staff roll under a "GALTA WORKS" heading, with role titles and individual names. The credits should instead show only the game's name, "Galta Moto", followed by the closing thanks line, so the screen is short and matches how the game presents itself.

CarData holds the credits text as the static array creditLines. It opens with "GALTA WORKS", then pairs role headings such as PRODUCER, GAME DESIGN, PROGRAMMING, GRAPHICS, SOUND and TESTING with names, separates each group with empty strings, and closes with "THANKS FOR PLAYING". I can reduce it to three entries: "Galta Moto", an empty spacer, and the same closing line. Since the content lives entirely in this array, replacing it is simpler than adding a flag or alternate list that the credits screen would have to choose between.

The array gets much shorter, so I still need to check the code that draws or scrolls creditLines. If it uses a fixed line count or a scroll duration tuned to the old length instead of creditLines.length, the screen could end too early, run too long, or read past the end. A test should assert that the array holds exactly these three strings in this order.